The view binding classes in the biometric-disable feature module (and their counterparts in the support module) compile against unclearly named types: `ViewBindings` from `F6` (or `viewbinding` in support), `ViewBinding` from `v3`, and resource classes such as `BiometricDisableResources` and `AppResources`. They should build against the standard AndroidX view-binding library and each module's own `R` class, like ordinary Android code. That way they need no unusual dependencies and can be read and maintained with normal tooling. Inflation and binding must behave exactly as before, including which missing or mistyped child view gets reported.

Today `ListItemLoadMoreViewBinding` inflates `BiometricDisableResources.layout.list_item_load_more_view` unattached and adds it to the parent only when `attachToParent` is set. In `bind`, it looks up `BiometricDisableResources.ViewIds.failure` and then `loading` through `ViewBindings.findChildView`, and hands each found view to the nested component binding. Failure is bound fully before loading is looked up. A `missingId` block records the id of the lookup that fails. The wrapper types and the `ViewIds` naming are unclear and nonstandard. Every other binding in this module and in the support module repeats the same pattern, so I want one consistent move to `androidx.viewbinding` plus the module `R` class: `R.layout.*`, `R.id.*`, and `ViewBindings.findChildViewById`.

I could keep a thin alias class that forwards to the AndroidX helpers. That would leave a needless indirection in every file, though. Rewriting the imports and references directly keeps each binding identical in shape to what the standard library expects. The control flow stays as it is: same lookup order, same casts, same `missingId` labelling, same attach-after-inflate handling. Only the lookup call and the constant sources change. I still need to confirm that `findChildViewById` searches children the same way the old `findChildView` did, and that every id and layout name exists in the module's `R`. The build files probably need the viewbinding dependency, and the sibling bindings (`ListItemLoadMoreLoadingComponentBinding`, `ListItemSimpleBinding`, `ListItemHeaderBinding` and the support module's copy) must change in step.

A test should bind a root holding both children and get a binding back. Removing `failure` should produce the missing-view error naming `failure`, and so should removing `loading` for `loading`. A `loading` view lacking its indicator should fail inside the nested bind. `inflate` with `attachToParent` set should add the root to the parent.